UI code across the app receives its results on the wrong thread. Presenter event handlers, network results and view status updates are delivered on the background (IO) scheduler, so work that touches views or starts a purchase flow runs off the UI thread. Results should come back on the main thread, with blocking work staying on the background one.

In `PurchasePresenter`, the subscriptions for `TitledBodyCommand`, `ScrollToTopCommand` and `ReloadCommand` all `observeOn(schedulers.getIoScheduler())`. Their actions launch a purchase flow, query purchases, and end in generating an avatar preview, which are all UI-facing. The `getPurchasedProductIds` result is also delivered through `.f(...)` with the IO scheduler, so `ConsumePurchasesAction` and `ErrorAction` run in the background. The same mistake appears across the codebase. Some places only observe on IO. Others have the two schedulers swapped, subscribing on main and observing on IO. The fix is to observe on `getMainScheduler()` everywhere results reach the view, and to subscribe on IO where a source is subscribed explicitly.

I keep the existing scheduler provider and only change which scheduler each call asks for. I am not moving thread hops into the actions themselves. One side effect: events posted from the main thread are now deferred to a later main-loop pass rather than handled at once, and that ordering is worth checking. A test should use a provider with distinct main and IO schedulers and assert that each handler and consumer runs on main.